When the in-app web view shows inline HTML that a screen passes in, non-ASCII text such as Chinese, and characters like '#' or '%', can come out garbled or cut off. The HTML should appear exactly as passed in, whatever characters it contains.

Today SMWebViewFragment hands extraHtml straight to WebView.loadData with mime type "text/html" and encoding "UTF-8". When the encoding argument is not "base64", WebView treats the data as a URL-encoded data URI. A '#' or '%' in the markup then cuts off or corrupts the content. Non-ASCII text can also be decoded with the wrong charset. Escaping the string by hand is possible but brittle. loadDataWithBaseURL is another route, but it brings base-URL and history concerns I don't need here. So I'll take the documented base64 path. I encode the UTF-8 bytes with Base64.NO_WRAP, so no newlines get into the data URI, and declare "text/html; charset=utf-8" so the bytes are read as UTF-8.

The existing test in SystemJobsTest compares getLastLoadData().data with the raw html, and that check no longer holds. It should pin down that the encoding is "base64" and that decoding the data as UTF-8 gives back the original html string. The test's html already carries Chinese text, and the title "规则" should still be asserted.